The home screen and the Wei tab misbehave after normal use. Coming back to either fragment can crash the app, because its setup registers it with EventBus a second time. The date header is meant to show the China (UTC+8) date, but it can show the wrong day near midnight. And once the recommended plans, group rows or activity rows have been hidden for lack of data, they stay hidden even after a refresh brings data back. Revisiting the tabs should be stable, the date should follow UTC+8, and each section should reappear whenever it has content.

Right now HomeFragmentNew calls EventBus.getDefault().register(this) unconditionally. That call sits in the same setup path that checks whether mRootView already has a parent, which suggests the root view is cached and this code runs each time the fragment's view is rebuilt. WeiFragment does the same after setView(). EventBus rejects registering a subscriber that is already registered. So if the matching unregister only happens in a later lifecycle callback, which I still need to confirm, the second pass through setup throws. I'll guard both calls with isRegistered(this). I could instead move registration to onCreate, or pair it with an unregister in onDestroyView. But the guard is local, matches in both fragments, and doesn't depend on where unregister currently lives. I still need to check that each fragment does unregister somewhere, so it doesn't leak past destruction.

setTitleData builds an android.text.format.Time with "GMT+8" and reads monthDay and month + 1. The comment says the intent is the GMT+8 date. The trouble is that "GMT+8" is probably not a zone ID the tz database resolves, so it silently falls back to UTC. That would put the day off by one for eight hours each day. The correct tz name for UTC+8 is "Etc/GMT-8", whose sign is inverted by POSIX convention. That inversion is easy to "fix" back by mistake, so the comment should stay clear that the intent is UTC+8. "Asia/Shanghai" would also work, but the Etc form keeps the fixed-offset meaning the code already describes.

The visibility problem comes from the views being reused. setnum hides ll_home_groupb when there is one group record, and the active-list handler hides ll_home_activeb the same way. The comment also says both rows go away when there are none. Nothing ever sets them back to VISIBLE, so a later response with two records fills text into a row the user can't see. setPlanData has the same gap with mRecommendLayout. It only handles the non-empty case, and the layout is probably hidden in some empty path elsewhere. The fix is to make every branch state the full visibility it needs. With two or more records, both rows are visible. With one record, row a is visible and row b is gone. With non-empty plans, the recommend layout is visible. That way, each refresh fully determines the UI instead of depending on the previous one.

There is one oddity I won't reshape now. setnum checks the size of mGroups.record but reads from the _mGroup parameter. These are probably the same object at the call site, but it is worth checking. The per-record planDatas.get(0) != null checks stay as they are.

Tests should cover a few things. First, recreating the fragment view (switching tabs away and back) must not throw from EventBus, and each event must be delivered to one subscriber registration only. Second, the date header must show the UTC+8 calendar day when the device clock is, say, 20:00 UTC. Third, the sequences of zero → two group or activity records, one → two, and empty → non-empty plans must leave every relevant row and mRecommendLayout visible.